TransactionController has misleading names and comments that make the biometric fallback path hard to follow. The local passed as the cancel-button label of the PIN fallback dialog is called a "title". The constructor's Javadoc links the session to a type other than the one the constructor accepts. A comment about skipping token and instance selection names a manager that the code does not check. A redundant cast also needs an import that is otherwise unused. I want the names, Javadoc and comments to match what the code actually does, with behaviour left exactly as it is, so that later readers are not misled.

The constructor takes a TransactionAction called session, but its Javadoc says the session is a FlowSession. In startFlow, the comment says token and instance selection is skipped "when HomeManager is ready", yet the condition below it is AbstractFlowManager.isReady(). When DeviceCapabilities.hasTokens() is true on the non-ready path, the code casts the first entry of AppContext.getInstance().getRegistry().getDevices() to RegisteredDevice before handing it to setSelectedToken. That cast is the only reason the RegisteredDevice import exists.

The naming problem that matters most is in the two biometric fallback blocks, one that throws via throwBiometricError and one that goes through failAuthentication. Each builds a description from the fingerprint or face fallback message and puts session.getLabel("Cancel") into a local called fbTitle. That local is passed as the second argument of PinFallbackManager.showPinFallbackDialog. The abstract signature names that parameter sLabelCancel, and the first parameter, the description, is really the dialog's title text. So "fbTitle" suggests the wrong argument slot, and a reader checking argument order would think title and cancel had been swapped. I'm renaming it to fbCancel so it pairs with fbConfirm. The same fix belongs in BiometricController's fallback block. PinFallbackManager's first parameter should also get a name that says what it holds, because xmlTransaction says nothing about the description text it actually receives. I'm tidying related naming in DigipassOperations and TransactionHelper in the same pass so the fallback flow reads the same everywhere.

I could reorder the arguments or pass the labels differently, but that would change behaviour, and the dialog already gets what it needs. Renaming alone keeps every call identical at runtime. The Javadoc link should name TransactionAction because that is the declared parameter type. The startFlow comment should describe the flow manager in general terms, matching the AbstractFlowManager.isReady() check.

For the cast, I'm dropping it and calling setSelectedToken with the list element directly. This only compiles if getDevices() returns a list whose element type is assignable to setSelectedToken's parameter. The cast suggests this may not always have been true, so the registry's return type and the setter's signature still need a look. If the list turns out to be raw or differently typed, the cast has to stay. Without the cast, the RegisteredDevice import becomes unused and should go. The existing assumption that a registry with tokens holds at least one device is unchanged, and get(0) still throws on an empty list, as it does today.

This is meant to be a pure refactor. A test should check that on biometric fallback, showPinFallbackDialog receives the fingerprint or face fallback description first, the "Cancel" label second, the "OK" label third, and the user's retry count last, on both paths. It should also check that the result keys 1 and 2 still route to the error and cancel handling. Another test should show that when the flow manager is not ready and tokens exist with at most one instance, the first registered device becomes the selected token before authentication starts.